NovelClassifierRunner turns its top label into JSON through a helper called f_2, whose serialize method is just t. Nobody can tell from the name what library or format it uses. The classifier should serialize its result through a clearly named, standard JSON library, matching the other JSON call sites in the codebase.

The final step of NovelClassifierRunner fills in a SecondaryCategory: the category is predLabel, the score is maxScore, and from is "content". It then builds an f_2 and returns f_2.t(topLabel). The class comment also names f_2 as the serializer. The calls used across the project match Gson's API one for one: t serializes, k deserializes, and in other files a builder is created and then configured. So I will import com.google.gson.Gson, construct it the same way with no arguments, and call toJson. I will keep the local variable jsonUtils and update the class comment to say Gson.

I will not add a shared Gson instance or any builder configuration. Most other call sites also use a plain new Gson(), and the output should stay exactly the same. The same swap is needed in every other place that imports f_2 or g_2. A test should run the classifier on known input and check that the returned JSON still contains the category, score and from fields with the same names as before.